The mock database helper code has small readability problems that make it harder to maintain. Temporary variables are returned at once, a loop variable is misleadingly named, a Long value is boxed by hand, and a null check returns the same value on both branches. Clean these up without changing behavior.

In MockDBHelper, getQFiltersFieldMap walks the nests from qFilter.getNests(false) with a loop variable called andNest. The list holds every nest, not just AND ones, so the name misleads and nest is the honest choice. getDynamicObjectById and its companion method both store the result of BusinessDataServiceHelper.loadSingle in modelDy and then return it straight away, so returning the call directly is clearer. The companion also wraps idDy.getLong("id") in Long.valueOf. I read that as a primitive being boxed by hand, which autoboxing does anyway. I still need to check that the loadSingle overload the compiler picks stays the same once the argument is a primitive long. The early return when idDy is null stays in place.

The IMockDBOper wrapper around MockDBHelper.filter needs the same treatment. It checks rows for null, but both branches return the same value, so it can return the filter result directly. The surrounding try/catch and the filterEmptyQFilters call stay as they are. Nothing here should change behavior, so the existing tests for filtering and loading by id should pass unchanged. The one thing worth pinning down is that a null result from the filter still reaches the caller as null.